In the shopping cart list, each goods item's price is formatted with the distance formatter instead of a price formatter, so prices can come out wrong. The cart should show each item's price as a normal plain price, matching how prices look elsewhere.

When the cart adapter binds a goods row, it takes goodsBean.getRealShowPrice(), passes it through FormatUtils.formatDistance, and wraps the result in TextViewUtils.buildPriceSpan before applying the price font. A distance formatter is meant for lengths, so it probably rounds, scales or suffixes the value in ways that suit distances but not money. That is the cause of the odd price text. The fix is to use FormatUtils.formatPlainPrice, which by its name is the plain price formatter, and leave the span building and font setup as they are.

I still need to check what formatPlainPrice does with zero, whole numbers and many decimal places. I should also check whether formatDistance is used for prices anywhere else. A test should bind a row with a price that has decimals and one that is a whole number, and check the text in tvItemGoodsPrice.